When a doctor enters a blood (sampling) reading for a mother's jaundice record, taps save, and then leaves the screen before the server answers, a failed save does not show the "submit error" message. The failure goes unreported and the user never learns the reading was not saved. The error toast should appear even after the screen has been left, and a regression test should cover this.

In BloodSamplingFragment, the upload's failure callback dismisses mDialog and then builds its message with the fragment's own getString(R.string.submit_error_data). If the user has already paused, stopped and destroyed the activity, the fragment is probably detached by the time the callback runs, so that getString call likely throws and the toast is never shown. The fragment already holds mContext, so I will resolve the string through mContext.getString. Resolving a resource does not depend on the fragment being attached, and it needs only one line changed. Guarding with isAdded() and skipping the message would keep the crash away, but the user would still see nothing. A server-supplied body still replaces the generic text, and nothing in that path changes. Whether the mDialog.dismiss() call before it holds up once the window is gone still needs a look.

The test follows the real flow. It logs in as the doctor, binds the mother, opens the statistics screen and picks "blood" from the popup. It launches the resulting JaundiceActivity, switches to navigation item 1 and idles the looper. Then it stops BackendServer so the save must fail, clicks btn_save, and runs pause/stop/destroy on the activity. It waits until the latest toast equals submit_error_data. BackendServer is restarted in a finally block so other tests are not affected.